Listening questions with fill-in blanks do not get a usable spoken prompt. The resolver must find the blank markers in the question text, fill each one with its answer, and speak the result. Today the markers are not handled as regular expressions, and the check that picks between numbered and plain markers is wrong. The resolver should use numbered markers like "{0}" when the text has any, and otherwise fall back to "{blank}", runs of underscores, ellipses or three or more dots. It should speak the filled text only when every blank was replaced.

In `ListenPromptResolver`, `blankPattern` is built as an `ImageFetcher` from a pattern string, and `TextChecks.DEFAULT_PATTERN` is used as the same type. The fallback is chosen with `defaultPattern.matches(text)`, and the substitution is `replace(dispatch, text)`. After the replacement, the code compares `matched.count` on a `MatchCounter` against `ids.size()`. None of these are real regex operations. If `matches` follows Kotlin's `Regex.matches`, it tests the whole string. A question like "I {0} to {1} school" would then never count as numbered and would fall back wrongly. So both patterns need to be `kotlin.text.Regex`. The fallback test becomes `containsMatchIn`, so any occurrence of a numbered marker selects `DEFAULT_PATTERN`. The substitution becomes `replace(text, transform)`, with `DispatchFunction` passed as the `Function1` transform.

The counter also changes to `IndexHolder`, and the check reads `matched.index`. `DispatchFunction` probably advances that index once per marker it fills, so the final value is the number of replacements. I still need to confirm that in `DispatchFunction`. `TextChecks` needs `DEFAULT_PATTERN` declared as a `Regex` for the numbered marker. I need to check that no other caller relies on the old type.

Edge cases to keep: if "text" is blank, the code falls back to "passage". With no content blanks, the count must be 0. If any blank's answer is an empty list, the method returns the empty string, as the inline comment describes. Tests should cover four cases. First, a text with two numbered markers in mid-sentence and two answered blanks gets filled. Second, a text with only underscores or "…" uses `blankPattern`. Third, a text with more markers than blanks produces the empty string. Fourth, a blank with an empty answer list also produces the empty string.